RadioService talks to the player, the media session and the transport controls through short, unclear names such as j0, b0.a, player.c(true) and mediaSession.a(true). Nobody can tell what a given call does, and the new pages can't build against it. The service should use the player library's own readable types and methods, with playback behaving exactly as it does today. The new playback manager also needs a way to switch the service's radio mode from outside. The stop action from the notification should reset the station list's current position.

Today the service implements an interface called b0.a and holds a j0 player built by l.a(context, trackSelector). It loads sources through r.b factories, toggles playback with c(true) and c(false), and sets volume with a(float). The listener callbacks are overloads of a, b and c that differ only by their parameters. The media session and transport controls use the same kind of single-letter calls. Reading the behaviour means guessing from argument types. The splash screen and the new MediaPlayerManager are written against SimpleExoPlayer, Player.STATE_IDLE and the rest of the public API, so the service has to expose the same types.

The fix is a one-for-one rename of every call to its public equivalent, with no change in what the code does. Some mappings follow from the types around them. j0 becomes SimpleExoPlayer, o becomes DefaultBandwidthMeter, z becomes RawResourceDataSource, m becomes DataSpec, k.a becomes DataSource.Factory, r becomes ProgressiveMediaSource, and s becomes DefaultHttpDataSourceFactory. Others follow from context. a(mediaSource) becomes prepare, w() becomes stop and x() becomes release. b(this) becomes removeListener, since a(this) on a new player is addListener. The session calls become release(), getController().getTransportControls(), setActive and setFlags. The callback b/c/h becomes onPause/onPlay/onStop, and transportControls b/a/c become play/pause/stop. The stopPlayback comment says the source is unloaded before pausing, and that pins w() to stop().

I could keep a thin adapter over the old names. That would leave two vocabularies in the codebase, and the other files are moving to the public names anyway. The listener is harder. Every override has to land on the right Player.EventListener method, and the parameter types decide it. The (boolean, int) overload is onPlayerStateChanged, and its body switches on the player states. The (int) overload in c is onPositionDiscontinuity, and b(int) is onRepeatModeChanged. The boolean ones are onLoadingChanged and onShuffleModeEnabledChanged. The timeline, tracks, parameters, seek and error callbacks map by type. Because every method carries @Override, a misnamed method fails to compile, but swapping two callbacks with the same parameters, such as onLoadingChanged and onShuffleModeEnabledChanged, still compiles. That is the safety net I rely on.

Values stay exactly as they are: the 0.8 volume on focus regain, the 0.1 duck, 0 and 1 for mute, and the "exoplayer_video" user agent. The order inside onCreate and onDestroy also stays the same. For the OkHttp path, g0.a(this, name) becomes Util.getUserAgent with the same arguments. The track selector becomes DefaultTrackSelector fed by AdaptiveTrackSelection.Factory. That factory no longer takes the bandwidth meter, but the meter field is still kept.

Beyond the rename, MediaPlayerManager.setRadioMode calls into the service, so I add a plain setRadioMode setter next to isRadioMode. The ACTION_STOP branch switches from RadioFragment.clearSelection to resetCurrentIndex. That method lives in RadioFragment, and I still need to check that it exists there with the meaning I expect. The OkHttpDataSourceFactory constructor and the player and radio fragments that use getPlayer() also need a look, because the returned type changes from j0 to SimpleExoPlayer.

A test should pin down the player states. After stopPlayback the player reports Player.STATE_IDLE, because MediaPlayerManager.isStopped depends on it. After suspendPlayback the player has play-when-ready off but keeps its source, so resume works without a new startPlayback. setMuted(true) and setMuted(false) should give volume 0 and 1, and setRadioMode should be visible through isRadioMode. A state change from the player should reach onPlayerStateChanged. Media-session play, pause and stop should end up in resume, suspendPlayback and stopPlayback.